CRC32 checksums come out with their leading zeros dropped, so a value like 0x0012d20a is printed as "12d20a" instead of an 8-digit string. That output is hard to compare against checksums from other tools, and it is inconsistent with MD5, which keeps its leading zeros. CRC32 results should always be printed as 8 hex digits.

The CRC32 calculator's getResultString turns the unsigned result into text with Long.toString(result, 16). That method never pads, so any CRC whose top nibbles are zero comes out shorter than 8 characters. The existing comment even says so: 0x0000abcd becomes "abcd". MD5 goes through HexUtils, which keeps leading zeros, so the two algorithms disagree on format. I will switch to String.format("%08x", result). Since result is a long holding the unsigned 32-bit value, the output is always exactly 8 lowercase hex digits, and values that already fill 8 digits print the same as before. I will also update the comment.

Existing tests such as "352441c2" for "abc" already have 8 digits, so they cannot catch this. I need an input whose CRC32 has leading zero digits: "62" gives 0x0012d20a, and I will assert it returns "0012d20a". I am putting it next to the MD5 leading-zero case.